The test step helpers for the group and story screens each carry their own copy of the same code. There are two toast readers, and two versions each of idle, dialog lookup, list-row scrolling and dialog confirm. The copies can drift apart and give different answers. Tests should read toasts and drive dialogs and lists through one shared set of helpers.

Today GroupSteps.toast reads the latest ShadowToast itself. It looks for a TextView inside the toast's custom view, falls back to a recursive findText over the view tree, and then falls back to ShadowToast's plain text. StorySteps already hands its toast() to AccountSteps.toast. StorySteps also keeps its own idle, dialogWith, row, list and confirm, which are near twins of the group ones. I want one reader for toasts, so GroupSteps.toast will simply delegate to AccountSteps.toast. The private findText then goes away. Whether the ShadowToast and TextView imports are still needed elsewhere in the file still needs a look.

StorySteps will lose its duplicates and import confirm, dialogWith, idle, list and row from GroupSteps. StoryJobsTest will call GroupSteps.idle and GroupSteps.toast in place of the StorySteps ones. I keep the shared steps in GroupSteps rather than moving them to AccountSteps, since GroupSteps already holds the dialog and list helpers. The tests should still pin the exact toast texts: "请填写故事标题", "第1章 章节内容为空，请检查" and "请输入评论内容". That shows the app's styled toast is still read correctly through AccountSteps.